The data-binding include setup for the insider stocks list item points its three insider activity rows at a nested `layout_2` resource class instead of the standard `R.layout` class, and other fragments and bindings do the same. The app's layouts should be looked up through `R.layout`, so these references need to point there for the code to compile and inflate the right layouts.

In `InsidersStocksListItemBindingImpl`, the static `sIncludes.setIncludes(0, ...)` call maps include slots 8, 9 and 10 to three layout ids. All three point at `com.welmebex.android.R.layout_2.insider_activity_list_item`. Layout resources are normally generated under `R.layout`, and I'm not sure why `layout_2` is used here. It's probably not a valid resource class, and if so the reference fails to compile or never resolves to the actual `insider_activity_list_item` layout. The fix is to use `R.layout.insider_activity_list_item` in all three entries. The include names and slot indices stay as they are.

I'm not adding a `layout_2` alias. I'm making the same substitution everywhere the pattern appears: the `LorviLorListItemBinding` inflate and bind methods, `WelvoRoFragmentBindingImpl`, the view bindings, and the fragment constructors and inflaters. I still need to check the remaining files for stray `layout_2` uses. A build check, plus inflating one insider stock row and confirming that all three activity rows bind, would pin this down.